Every generated serializer reads and writes fields straight through whatever structure object the format's beginStructure returns. That makes each serializer depend on each format's own composite implementation. Wanted: all model serializers go through one common composite layer, so element reading, writing and default-omission behave the same for every format.

Right now deserialize calls decoder.beginStructure(descriptor) and keeps the result as its CompositeDecoder. serialize does the same with encoder.beginStructure. Every later call goes directly to the format's object: decodeElementIndex, the encode*Element calls, A(descriptor) for the should-encode-defaults check, and endStructure. I want one place that sits between the serializers and the formats. The least invasive way is to wrap whatever beginStructure returns in a CompositeDecoder or CompositeEncoder built around it. Then the rest of each serializer body stays as it is. The other route is to change what each format's beginStructure hands back, but that reaches into every format.

This is mechanical, but it has to cover every serializer: PriceSyncGroupsInfo, StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and the rest. The wrappers must forward everything faithfully, especially endStructure and A(descriptor). PriceSyncGroupsInfo omits a zero pending count unless defaults are requested, so a wrong A would silently change the output. Tests should round-trip each model, both with default values such as a zero pending and with non-defaults, and check that the results compare equal. They should also check that the output matches what was produced before.